HealthDataUtils no longer lines up with the types it works with, so it probably fails to build. HabitTile asks for a composer type that the rest of the UI code does not pass. updateWindow reads the cached location's buckets and last-sample time under field names that CachedLocation does not use. isEnabled tests the accessibility flag with a key type and a lookup that do not match the property bag. I want these three methods to build against the current types and behave exactly as before, so the habit tile, velocity tracking and the accessibility check work again.

Three spots in this class use member and type names that do not match their counterparts. HabitTile takes a UiComposer, but callers hand in a Composer, and the helpers around it take a Composer too. updateWindow casts windowState.tracker to CachedLocation and reads first, second and lastTime. The matching members are delegate, secondary and timestamp. isEnabled types the key as PropertyBagKey and calls props.contains, but the bag keeps its entries in a map keyed by AccessibilityKey. The flag key itself needs to exist on AccessibilityKeys as an AccessibilityKey, so that has to be added alongside this.

I am renaming to match rather than adding bridging fields or a second overload of HabitTile. An overload would leave two composer types in the same call graph. Aliases on CachedLocation would split its state between two names and could drift. Only the signature changes in HabitTile; the body already works on the composer it is given. In updateWindow the mapping has to keep its order. sampleBucket comes from secondary, where it came from second. sampleBucket2 comes from delegate, where it came from first. Swapping them would not show up as a build error, but it would quietly mix the two axes. Every write of lastTime becomes a write of timestamp: the reset when startsWindow fires, the reset inside the gap check, and the final store of uptime.

The gap check itself stays the same. When RecordMapper.isOngoing is true and uptime minus the stored time is greater than 40, both buckets are cleared, their index goes to zero and the time goes to 0, and then the time is set to uptime. The strict comparison matters. With a stored time of 1000, an uptime of 1041 clears the buckets and 1040 does not. The comment still says lastTime, which I should update to the new name. startsWindow is true when the pointer goes down, and isOngoing is true when it goes up, despite its name. I am not changing either predicate here. SampleBucket needs its samples array and index in place for the resets.

Tests should cover several cases. A pointer-down event clears both buckets and zeroes the time. A pointer-up event at 1041 after a sample at 1000 clears both buckets, and one at 1040 keeps them. After any call, timestamp equals the event's uptime. Both buckets come from the right fields, so a sample lands in the expected one. isEnabled returns true only when the config's entries contain the flag key. HabitTile should be called once with a Composer to confirm it composes.